The passkey sign-in continuation and related coroutine code still take their view model as an unclear type, `is`.c_2. View models such as EntryViewModel and PasskeyViewModel are moving onto a shared base view model. The passkey flow should accept that same base type, so any view model built on it can drive the flow and the code reads clearly.

Right now PasskeyFlowContinuation has a constructor that takes a first argument of type `is`.c_2 along with a completion and a resume case. Its create path casts firstArg to `is`.c_2 for resume cases 2 and 6, and case 6 also sets the new continuation's secondArg to param. Since the view models now extend base.BaseViewModel, that odd type is the wrong contract. A view model of the new base type would fail those casts. The fix is to make base.BaseViewModel the declared parameter type and the cast target in both places, and leave the rest of the logic alone. I prefer that to keeping the old type and adapting around it, because a single named base type is clearer and matches what the other classes now inherit.

Other code has to change in step with this. SuspendStateMachine's case 17 casts its receiver to the same type, both when it copies itself and when it resumes, so it needs the same switch. I should also look for any remaining uses of `is`.c_2 elsewhere. A test should drive cases 2 and 6 with a BaseViewModel subclass and check that creation works without a cast failure, and that case 6 still carries param into secondArg.